Several test Javadoc comments start with labels like "J7:" and "J8:" that point to a numbering scheme a reader of the test suite cannot look up. Each comment should simply describe the behaviour its test checks. This makes the comments readable on their own and keeps them from going stale.

In WebPagesTest, two test comments carry these prefixes. The one on productPageLogsVisit starts with "J7:" and the one on generalWebPageTitleAndBack starts with "J8:". Other test classes have the same pattern, such as "J6:" in ProductListTest and "J2:" in LoginTest. The labels probably refer to a list of user journeys kept outside the code. Nothing in the tests shows what they mean, so they add noise, and they would mislead anyone if that list were renumbered. The sentence after each label already says what the test checks.

The simplest fix is to delete the prefix and keep the sentence as it is, with its first letter capitalized. I considered rewording the comments or adding a shared legend, but either would bring back the same outside dependency. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably have the same "J<n>:" prefixes, and I should search the whole test tree for them so the cleanup is consistent.